In the cloud folder picker for archive actions, the "new folder" dialog hands the entered name to a general-purpose callback that is not meant for this screen. The name should reach this picker, so the folder is created where the user is browsing, as in the local archive picker.

Today onOptionsItemSelected answers mn_new_folder by calling showContentDialog. It passes the create_new_folder title, the name_folder hint, an empty starting text, archive_primary and the create button, and the result goes to new CreateFolderCallback(this). That callback probably expects a different controller, or sends the name to a presenter this picker does not use. I could widen CreateFolderCallback to cover this case too. I would rather give this controller its own small forwarder, ArchiveFolderSelectForwarder, that takes the controller and passes the confirmed name back to it. The local archive picker is getting the same treatment with its own listener, so the two screens stay alike and the shared callback stays untouched.

Only the callback changes. The title, hint, empty text, colour, button label and the call to super stay the same. The forwarder type must exist, and this controller must expose whatever the forwarder calls. Both still need a look. Cancelling and confirming an empty name also need checking, so that neither starts a create. A test should show that confirming a name triggers folder creation through this controller in the cloud folder being shown, and that cancelling does nothing.